In ValidateDevice, a separate UI-thread helper exists only to enable and disable the cancel and verify buttons. We want that toggling written directly in the verify flow, as on the other payment screens. Both buttons must stay disabled while verification runs and come back on every outcome.

Today the verify flow calls setButtonsEnabled(false) before PTPay.verifyDevice and setButtonsEnabled(true) in the finally block. That helper is a @RunOnUiThread method that only calls setEnabled on btn_cancel and btn_verify. I plan to write those two calls directly at both places and delete the helper. The same cleanup applies in ValidateTransaction (clearCode, setResendClickable, disableButtons) and in BuyStep2 (setConfirmEnabled).

The verify call probably runs off the UI thread. So this only holds if plain view calls made there still reach the UI thread, probably through the RunOnUiThread aspect. I still need to check how that aspect handles them. Adapter mutations are treated differently: AccountsFragment, History and RequestMoneyListFragment get explicit @RunOnUiThread show wrappers. A test should pin down that both buttons are disabled during verifyDevice and enabled again after success, a timeout or an error, with no wrong-thread exception.